A shift report product row with no product name, or with no product group, never compares equal to an identical copy of itself. Two such rows should compare equal, with a missing name or group sorting before any present one, so that sorting and matching report rows behave consistently.

Today ShiftProductReport.compareTo compares productName with a safe call. When this side's name is null, the elvis operator yields -1, even if the other name is also null, so a nameless row is "less than" its own copy. When only the other side is null, it is compared against an empty string, which treats null as "" on that side only. The productGroup check has the same shape, so two rows with null groups also never reach 0. I'll replace both with Kotlin's compareValues, which orders null before any value and returns 0 for two nulls. That gives a symmetric result without hand-written null handling.

I am leaving the quantity, grossProductSum and productId checks as they are. Those still return -1 in both directions, which is a separate problem. A test should pin down that a row with null name and group compares to 0 against its copy, and that a row with a named product and a null group does as well.